The ticket-list screen binding types two of its fields wrongly. `toolbarSection` is typed as `AttachmentPicker` and `sectionHeader` as `SectionHeader`. The layout actually includes the offline layout and the retry-button layout at those spots, so the binding should expose their generated binding objects. The current types don't match what the layout provides. Code using these fields can't reach the included layouts' views. The field types and constructor parameters should match the layout's included bindings so callers get correctly typed access.

The abstract `TicketListScreenBinding` holds the layout's views as final fields fixed at construction. Its protected constructor takes one parameter per field. Today `toolbarSection` is declared as `AttachmentPicker` and `sectionHeader` as `SectionHeader`, both as fields and as constructor parameters. Those two entries probably correspond to `<include>` tags in the layout. For an include, the data-binding convention is to expose the included layout's generated binding, not a view class. The offline layout's binding is `OfflineLayoutBinding` from the helpdesk databinding package. The retry-button layout's binding is `LayoutButtonRetryBinding` from the errors module's databinding package.

The fix is narrow. I import both binding classes and change the two field types. I also change the matching constructor parameter types, keeping their positions and names so the order of constructor arguments is unchanged. I'm not renaming the fields, because callers may already use `toolbarSection` and `sectionHeader`. Only the type they see changes. Once the types change, the `AttachmentPicker` and `SectionHeader` imports may have no remaining use here, which I still need to check. Any concrete implementation that calls this constructor, and any caller that treated these fields as views, will need a look. Such a caller would now use the binding's `getRoot()` or its child fields.

A test should inflate the screen and check that `toolbarSection` and `sectionHeader` are non-null. It should also check that each root view is attached within the content hierarchy. Touching a child view of the retry binding would confirm the include is wired. Compile-time checks on the concrete binding class cover the constructor signature.